Several branches of the switch in DispatchFunction are harder to read than they should be. Some results go into a throwaway local that is returned on the very next line. Local names such as columnIndex, columnIndex2, it2 and it5 say nothing about what they hold. Anyone reviewing the blacklist query or the network-interface filter has to stop and work out which index is which. I want these branches to read plainly, with meaningful names and no redundant temporaries. The returned values, the exceptions thrown and the side effects must stay exactly as they are.

The dispatch method switches on a case number and casts p0 to whatever each branch needs. In case 1 the result of String.format("%02x", ...) is stored in format and returned at once. Case 6 does the same with format2 for the "%.2f" float formatting. Case 7 resolves two column positions on the BLACKLIST statement into columnIndex and columnIndex2, reads id and path from them in the step loop, and then assigns entries to blacklist just to return it. Case 8 names the NetworkInterface it2. Case 28 casts to NamedValue into it5 only to read first. None of this is wrong. The names and temporaries just hide intent, and in case 7 they make it easy to swap the id and path columns without noticing.

I want a pure readability pass with no change in behavior. The single-use temporaries in cases 1, 6 and 7 get inlined into the return. Case 28 becomes a direct cast-and-field access. The two column variables become idColumn and pathColumn, so each getLong and getText call visibly pairs with the right column. it2 becomes networkInterface. I leave the other variables alone, including "it" in case 1 and the unused precision local in case 6. Sweeping further would widen the change for little gain, and I want each rename to be easy to check by eye.

The edge cases to protect are ordering and exception flow. In case 7, the return now happens inside the try, just as the old blacklist return did, so finally still closes the statement after the list is built. A throw from step, getLong or getText still propagates after close. In case 8 the short-circuit order of isUp, isLoopback and isVirtual is unchanged, so a SocketException from isUp surfaces exactly as before. Boxing with Boolean.valueOf and the format arguments built with Arrays.copyOf stay the same, so the output strings and the locale dependence of "%.2f" do not move. I keep the existing comments next to the code they describe.

Nothing outside these branches needs to change, and the method's external contract is the same. Tests should pin current behavior. Case 1 should give "0a" for 10 and "ff" for -1. For case 7, rows in BLACKLIST should map id to the int id and path to the text, and the statement should close on both normal exit and a thrown read. An empty table should return an empty list. Case 8 should return false for loopback, virtual or down interfaces, and case 28 should return the first value.